Requesting a download that never actually starts (the file is already cached, there is no current cache map, or the URL is empty) still brings up the download notification and counts it. Nothing counts it back, so the foreground notification gets stuck. Only real downloads should show it.

Right now the download method calls getNotificationBuilder and startDownloadForeground with empty text right after the isPendingUrl check, before anything else is decided. According to the comment, only the download's result gives the count back. So any early exit leaves the count raised with nothing to lower it. Those exits are a null currentMap, a null or empty from_url, and probably the non-overwrite path where the file is already cached.

My fix is to build the notification and call startDownloadForeground only in the branch that also calls startService and addPendingUrl. That keeps the increment matched one to one with a started download. It is simpler than adding a decrement to every early return, which would be easy to miss later. The pending-URL shortcut stays as it is. A test should request a URL that is already in the cache and check that no download service or notification stays active. It should also check that a real fetch still raises and then releases the notification.